In the method of MainLayerActivityView that sets the view type, the local variables for the two button bars have confusing names. The one holding the bottom bar is called buttonsBar1, and the one holding the top bar is called buttonsBar2. This is the reverse of the layout IDs, and a comment has to warn readers about it. The crossed names make the player and radio branches easy to misread and easy to break. Rename the locals so each name says which bar it holds. Runtime behaviour must not change.

At present the type-setting method fetches two bars into locals. buttonsBar1 comes from getBottomButtonsBar() and buttonsBar2 from getTopButtonsBar(). A comment explains that the numbering is crossed against R.id.ButtonsBar2 and R.id.ButtonsBar1. In the player branch the code sets the bottom bar's type to TYPE_LANDSCAPE_RIGHT_PLAYER in tab mode and to TYPE_PORTRAIT_BOTTOM_PLAYER otherwise. In the radio branch it sets the bottom bar to TYPE_LANDSCAPE_RIGHT_RADIO or TYPE_PORTRAIT_BOTTOM_RADIO. In tab mode it also selects index 0 on the bottom bar and clears the top bar's selection with -1. All of that is correct. The only problem is that readers have to keep the crossed mapping in their heads.

The simplest fix is to name the locals after the getters, bottomButtonsBar and topButtonsBar, and drop the warning comment, since the names then explain themselves. Renaming the layout IDs so the numbers line up is another option. That would reach into XML and possibly other code, so it carries more risk than a local rename that fixes readability here. Inlining the getter calls would also work, but the radio branch uses the bottom bar several times, so keeping locals reads better.

Every use inside the switch has to move to the new names, including setType and setSelectedButtonIndex in both branches. Each call must stay on the same bar it targets now. Most importantly, the -1 selection must stay on the top bar and the 0 selection on the bottom bar. The default branch probably does not touch these locals, but I should confirm that. No test should change. Any existing UI checks on bar types and selection in the player and radio modes should pass unchanged.